In the live menu channel list, recycled channel item views sometimes show a stale cover mark image belonging to a previously bound channel. A reference to the "playing" item can also outlive the view it points to. Rows should reflect only their current channel, and detached views should not be treated as the playing item.

The bind routine in LiveMenuChannelItemView sets the program text and the channel name, then handles mCoverMarkImageView inside the InfoChannelItemEx branch, probably depending on isCoverTime. It never resets the mark before that branch. When a recycled view that showed the mark is rebound to a plain item, or to one where the mark should stay hidden, the old visibility carries over. I will hide the mark at the start of binding and let the existing branch show it again when needed. That is simpler than adding an else path to every exit of the branch.

mPlayingItem points at the view that is currently playing. It is probably static or shared, and it can keep pointing at a view after the view leaves the window. I will override onDetachedFromWindow to clear mPlayingItem only when it refers to this view, then call super. Tests should check that a rebound non-cover item has the mark hidden, and that detaching the playing view clears the reference while detaching any other view leaves it in place.